Two gaps in the editor. First, once a slideshow is open there is no way to go back and reorder or remove its photos: the arrange screen is only reachable before editing starts. The edit panel needs an Arrange button that opens that screen, in edit mode, on the current session's photos. If the user confirms, the editor shows, plays and saves the new list. If they back out, nothing changes. Second, picking a theme records only the theme. It should also apply the theme's own frame, filter and music, so that a theme actually looks and sounds like one.

Today the edit panel offers crop and the media strip, and `onActivityResult` handles only the picker and UCrop results. There is no route from the editor to `DragDropActivity`, even though that screen already understands an `EXTRA_SESSION` and an `EXTRA_IS_EDIT_MODE` flag. On the theme side, the `ThemeEntity` branch of `applySelection` sets `session.theme`, `themeSelectedPosition` and the adapter's selected position, and then stops. The theme's `frameId`, `filterId` and `musicId` are never read, so choosing a theme changes nothing visible.

For arranging, I'll bind a new `arrangeButton` in the binding to `arrange_button`. It starts `DragDropActivity` for a result with the session and edit mode set to true, using a private request code constant. On `RESULT_OK` I take the `mediaList` from the returned session, if there is one. The arrange screen has already created or deleted the files, so the editor only has to adopt the list. Then I build a fresh `MediaAdapter` rather than notifying the old one. A deletion can leave `selectedPosition` pointing past the end, and crop indexes `session.mediaList[mediaAdapter.selectedPosition]`, so a new adapter probably avoids a stale index. After that the session is saved through `sessionAdapter` and `onDelayedRefresh()` rebuilds the player. A cancelled arrange returns a non-OK code and falls through untouched.

For themes, a simpler route would be to poke `session.frame` and `session.filter` directly. But the frame and filter branches of `applySelection` already do the work: they set positions, update the overlay views and refresh. Routing the theme's ids through `applySelection(magic, position)` keeps a theme's frame identical to one tapped in the frame tab. So I look each id up in `FrameMagics()` and `FilterMagics()` by `magic.id`. An id of -1 means "leave the current choice", and an id that isn't found is skipped the same way.

Music is different. The tap path also opens the cutter, and a theme shouldn't pop a dialog. So I pull the whole-track logic (reset the start to 0, set the end and duration to the track's length, select it in the adapter, refresh the music views) into a `selectMusic` helper. The music tap and the theme both call it, and only the tap still calls `musicCutter.show()`. The track is looked up in `magicAdapter.magics`. I still need to confirm what that list holds while the theme tab is active, because if it only holds themes the music lookup would never match.

There is also an ordering concern. The theme branch sets `magicAdapter.selectedPosition` before the nested `applySelection` calls run. Those calls may move the adapter's selection onto the frame or filter position while the theme tab is showing. That needs a look, and the tab's highlight should be checked after picking a theme. `refreshPanel()` still runs at the end, and each nested `applySelection` call runs it too.

Tests should pin both features down. For themes, pick a theme whose frame id is -1 and check that the earlier frame stays. The filter should become id 17 with `filterSelectedPosition` matching its catalogue index, and the music should become id 18 spanning 0 to its full duration. Picking a theme that does carry a frame should then move `session.frame` and the adapter's frame position. For arranging, click the button and assert the edit-mode extra. Drive `DragDropActivity` to delete the first photo and confirm, feed its result back, and expect a single remaining photo in the session, in the media strip, in the player list and in the saved session. A second run that backs out should leave the list as it was.